Opening a contract's bill from the ordered-services tab misbehaves: after the bill's link opens, the screen can stop responding instead of settling back. The bill should open exactly once per request, and the screen should stay usable afterwards.

The fragment observes `viewModel.printBillState`. When a bill arrives, the observer starts an `ACTION_VIEW` activity for `bill.url`. It then sets the state back to null on every call, including calls where the value is already null.

Writing to a LiveData from inside its own observer bumps the version and invalidates the dispatch in progress. The observer is then called again with null, writes null again, and so on. This is probably an endless re-notification on the main thread, and it is what hangs the screen after the bill opens.

The fix is to act only on a non-null bill and to leave a null value alone. Inside that branch I clear the state before calling `startActivity`. That way, if starting the viewer throws or the view is recreated, the same link isn't delivered again.

I could wrap the bill in the one-shot event holder that `paymentErrorCodeEvent` uses. That would mean changing the view model's type, which is more than this needs.

A test should request the bill from the orders list and check three things: a single viewer intent starts, the screen still responds afterwards, and going back does not reopen the link.